The fragments in this Android app still cast the result of every `findViewById` call, for example `(TextView) root.findViewById(...)` or `(Button) mView.findViewById(...)`. With current SDK and AndroidX versions these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the statement, wallet, SOA and user list screens. The wanted outcome is to drop these casts throughout the fragments and leave behaviour unchanged. The code becomes easier to read, and the warning list gets short enough that real issues stand out.

In this fragment, `onCreateView` stores `root` in `mView` and looks up the search button and the two date-range text views, each with an explicit cast. `setFdate` and `setTdate` do the same lookup on `mView` before handing the `TextView` to `PickerDialogs.setInit`. The result handler fills `state_received`, `state_remitted`, `state_due` and `state_profit` through four more cast lookups. Since API 26, `findViewById` is declared generic (`<T extends View> T findViewById(int)`) on both `View` and `Activity`, so the compiler infers the type from the assignment target. Every cast here repeats the declared type of the variable, which is why lint flags them.

The fix is simply to delete each cast and keep the declared variable types. That keeps the type visible at each site and doesn't depend on `var` or on a view-binding migration. View binding is the other route the layouts invite, but it would touch the XML setup and the fragment lifecycle, which is far beyond a cleanup. The same pattern shows up in `WalletFragment`, `SoaFragment` and `UserlistFragment`, including the `getActivity().findViewById` calls and the adapter `row.findViewById` calls. I'll sweep all of them together so the warnings go away project-wide.

Casts only matter when inference has no target. An example is a lookup chained straight into a method call, where the inferred type would fall back to `View`. Every site here assigns to a typed local or field, so inference works. A wrong view type at runtime still fails with the same ClassCastException, now raised by the generic's implicit cast, so behaviour stays the same. The module's minSdk/compileSdk needs a quick check to confirm the generic signature is available. A compile check and a quick pass through each screen are enough: the buttons, date pickers and the totals must still bind and respond.